On the gift shop detail screen, tapping the item to order crashes the app when the stock value is empty, null or not a plain integer. Such a value should be treated as no stock, so the user gets the existing "insufficient stock" toast and the order screen does not open.

The itemClickCommand in ShopDetailViewModel calls Integer.valueOf(stock.get()) and assumes stock always holds a decimal integer string. If the field has not been filled yet, or the backend sends something like an empty string or a decimal, valueOf throws NumberFormatException and the click handler crashes. A null value also ends in that exception, because parsing null throws NumberFormatException as well. I could check for null or empty before parsing, but that still misses other malformed strings. Catching NumberFormatException around Integer.parseInt covers all of these cases in one place.

A value that fails to parse counts as zero. It then falls into the existing remaining<=0 branch, so the toast and the early return behave exactly as they do for real zero stock. Valid positive values still reach the order screen, and negative values are still blocked. I'm also rewriting the comment so it states the new rule. Tests should cover null, an empty string, a non-numeric string, "0", a negative number and a positive number, and only the positive case should go on to open the order screen.